In the order confirmation screen, two of the savings-calculation callbacks each repeat the same three-step block: open the local cart database for reading, read a packing's quantity, then close it. This duplication makes the savings code harder to read and invites the two copies to drift apart, for example one forgetting to close the adapter. I want the cart-quantity lookup expressed once and reused, with the savings arithmetic and resulting Save_Total values unchanged.

In the JSON response handling that accumulates Save_Total, each product row builds an SQLiteAdapter from getApplication(), calls openToRead(), asks qty_From_Cart1(packing_id) for the row's quantity into Local_Quantity, and closes the adapter. The same sequence appears in two separate callbacks, one near the makeJsonGETList12 restart path and one further down. The logic is identical in both places; only the surrounding comments and debug prints differ.

I'll pull the open/read/close into a small private method on the activity that takes the packing id and returns the quantity string, and have both sites assign Local_Quantity from it. I considered keeping a single adapter open across the whole loop, which would avoid repeated opens, but that changes lifetime and error behaviour in callbacks I'd rather not disturb; a per-call helper keeps exactly the current open-read-close pattern. Local_Quantity stays a field assignment because later lines in each block still read it for the Save_Total formula, and the second block's print statements read it too.

The helper returns whatever qty_From_Cart1 returns, so the existing Double.valueOf parsing behaves the same, including whatever it does on a null or non-numeric value; I'm not changing that here. If qty_From_Cart1 throws, the adapter is left unclosed just as it is today. A test should confirm that, for a cart row with quantity 3, mrp 40 and sale rate 35, Save_Total still grows by 15 through either callback.